The data-binding classes for our layouts, such as HotelPromoInnerItemBinding, pass the layout to inflateInternal and bind as a bare integer like 2131558699. Resource ids are assigned again whenever the resource set changes, so a fixed number can quietly point at the wrong layout or at nothing. The binding would then inflate or cast to the wrong view tree and fail only at runtime. Each binding should refer to its layout by name, so it follows the resource through every rebuild and a reader can see which layout it uses.

In HotelPromoInnerItemBinding, three static methods pass the layout as the literal 2131558699: the inflate overload that takes a root, the deprecated inflate that never attaches to a parent, and the deprecated bind. A comment already warns that the number must stay equal across all of them. Nothing ties that number to the hotel_promo_inner_item layout, though. If resource ids shift, all three keep agreeing with each other while pointing at the wrong resource. The cast to HotelPromoInnerItemBinding would then fail or give a mismatched binding, and only at runtime.

I'll import com.jalvono.allegiant.R and use R.layout.hotel_promo_inner_item in all three places. That ties each overload to the layout by name, so they also stay in step with each other, which is what the comment asks for. I'm not pulling the id into a private constant. The R field already is the single source, and a copied constant would be one more thing to keep current. This is the same pattern I'm applying to the other binding classes, such as ExtrasReviewItemBinding, HotelFilterAmenityItemBinding, CalendarHeaderBinding and AdListItemBinding, each with its own layout and R import. Nothing about attachToRoot, null roots or the component handling changes.

The comment about "this number" still reads reasonably afterwards, since it is now a named reference that must stay the same everywhere. I should check that the layout file name really is hotel_promo_inner_item so the reference compiles. A useful test inflates through each overload and through bind on an already-inflated view, then checks that the result is a HotelPromoInnerItemBinding whose root comes from that layout.